The image loader class produces a pile of compiler and IDE warnings that hide the warnings we actually care about. Among them are local variables that are assigned and never read, casts that do nothing because the collections are already typed, and a value stored in a temporary only to be returned on the next line. The same kinds of noise turn up elsewhere in the project too. I want these warnings gone without changing any behaviour. Downloading, caching, decoding and the check that a row still wants a given bitmap should all work exactly as they do now.

The loader works like this today. It decodes cached files with BitmapFactory.decodeFileDescriptor, writes downloads into the cache file and then decodes from that file, and a worker thread pops PhotoToLoad entries off a stack and hands finished bitmaps to the UI thread. Along the way it does several things that only produce warnings. The decode result goes into a local `image` that is returned straight away. After opening the input stream, the download code reads conn.getURL() into `connURL` and then `url2`, and neither is ever used. The worker casts the popped stack element to PhotoToLoad, the lookup in imageViews to String, and the lookup in positions to ViewOverall. Those casts are probably redundant because the collections are declared with generic types, but I should check the declarations before dropping them. Inside the UI runnable, `s` is read from imageViews and never used, right next to `tag`, which reads the same value.

My plan is to remove the dead locals, return the decode call directly, and drop the redundant casts. I considered a wider cleanup, such as reworking the empty catch blocks or the nested null checks, but that would change behaviour. It also belongs in a separate change. The cast on getTag() to Tag stays, because getTag() returns Object. The cast on findViewById stays as well. Removing the conn.getURL() call is harmless because its result was never used. The same sort of cleanup applies in the HTTP client, which has a temporary result, and in the adapter's reset method, which builds a list it never uses.

The code has no logic changes, so the check is mostly that it compiles cleanly with fewer warnings. A test should confirm three things. A cached URL still decodes to a bitmap. A download still populates the cache file. A bitmap is still dropped when the stored position's URL no longer matches, or after stop() has run.